The loading state's event handling matches on bare integers (6, 10, 12), so a reader cannot tell which player events drive its transitions. Sibling state and presenter code has the same problem. The wanted outcome is for the player events to be referred to by name, with no change in behaviour, so the transition logic is readable and harder to get wrong.

Right now LoadingState's onEvent switches on raw codes. For 6 and 10, a PlayingState predecessor means going back to PlayingState, a PausedState or InitialState predecessor means going to PausedState, and anything else stays in loading. 12 forces PausedState. ComponentEvents.ON_SINGLE_TAP_SCREEN already uses a name and just calls show(). Per the other code being converted, 6 is BUFFERING_FINISHED, 10 is READY and 12 is PAUSE in UmaPlayerEvents. I'll import that and use those constants, the same way SeekingState, State, PlayerStateDelegate and BaseControlPanel are being moved over.

I'm keeping the when structure exactly as it is and replacing only the literals, because this is meant to be a readability change and not a behaviour change. The edge case is getting the mapping right. I should check that the UmaPlayerEvents constants equal 6, 10 and 12 and that they are compile-time constants, since they are used as when branches. Existing transition tests should pass without modification.